In the collected-forums list, when loading the next page fails or comes back empty, the page counter still moves forward. The next pull-to-load then asks for the page after the one that was missed, so favorites are skipped. A failed or empty load should leave paging where it was, so retrying fetches the same page.

Before each load-more request, `pageNum` probably goes up and is written into `paramHashMap` under "page". Nothing rolls it back afterwards. The handler's `handleMessage` only finishes the refresh and dismisses the progress dialog. `onFailed` only shows a toast. When the result list is empty, one branch clears `forumFavoriteItemList` and shows the no-data toast, and the other branch does nothing. After any failure or empty page, the request parameters stay one page ahead.

I roll back in each of those places: decrement `pageNum` and write it back into `paramHashMap`, because the next request reads the map, not the field. In `handleMessage` I do this only for the error codes -1, 500 and 2000, so a normal result never triggers it. In `handleMessage` and `onFailed` I add a `pageNum > 1` guard so the first page never drops below 1. In the empty-result branch I decrement without a guard. That assumes the branch condition already means a later page, which I should confirm.

I also need to check that `handleMessage` and `onFailed` cannot both run for the same failure, or the page would be decremented twice. A test should show that after a failed or empty load-more, the next request sends the same page number it sent before.